Messages posted to the MCA agent endpoint with the EIMS request type are rejected with "Invalid Type Code", because no service is registered for that type. EIMS requests should be dispatched to the EIMS service like login, deploy and domain requests, and still be traced.

Today ServletServiceClassMapper fills serviceClassMap in its static setup with only three entries. TYPE_LOGIN maps to LoginServiceImpl, TYPE_DEPLOY to DeployServiceImpl and TYPE_DOMAIN to DomainServiceImpl. REQUEST_TYPE_CODE.TYPE_EIMS has no entry, so the lookup for an EIMS message finds nothing and the caller probably answers with the "Invalid Type Code" failure. The fix is to register an EimsServiceImpl instance under TYPE_EIMS in the same map, the same way the others are registered, with an import for the class. I am not adding a special branch for EIMS in the MCA handler, because that would bypass the mapper the other types use.

EimsServiceImpl currently returns nothing. The reply is therefore expected to come from the catch block's marshaller failure, with result code "1". A test should post a marshalled EIMSFormat to /mca. It should assert that the reply message starts with "Marshaller Error : [" and does not contain "Invalid Type Code". It should also check that BXM_DTO_DATA_TRACE records STATUS ERROR, stores the raw request as MESSAGE, and has a RETURN_MESSAGE that begins with the reply text.